The parameter names in the comparison overrides of ValueComparator, such as stringv1/stringv2 and objectv1/objectv2, are clumsy, carry type noise, and make the methods harder to read. Use short, uniform names for the two compared operands across these methods so the code reads consistently. Behaviour must not change.

The two methods `isEqualString` and `isSameReference` take their two operands under names that only restate the parameter type with a numeric suffix. Inside, `isEqualString` calls `equals` on the first string with the second in both branches, and `isSameReference` compares the two objects by reference in both branches. The names add nothing beyond what the signature already says. Calling the operands `a` and `b` keeps them symmetric and short, and fits a two-argument comparison.

This is purely a rename. Every use of the parameters in these bodies has to switch over, including the ternary inside the `branch != 10` path and the `!=` check in the other path. The counter updates to `compareIndex` and `compareCounter` and the branch selection stay as they are. I'm not touching the other odd statements in these bodies, since that is a separate question from naming. The abstract declarations in `ValueComparatorBase`, and possibly other overrides, probably want matching names too, so they still need a look. Since nothing observable changes, existing tests of these comparisons should pass unchanged. A useful check is that equal versus unequal strings and same versus distinct references still give the same results.